When the coroutine that sets up the recorded-event media player is cancelled, for example because the screen goes away, the cancellation is caught and handled like a playback setup failure. Cancellation should stop the setup quietly and not be treated as a player error.

Today setupMediaPlayerFragmentSuspend wraps its whole body in a catch of Exception. In kotlinx.coroutines, CancellationException is an Exception, so when the scope is cancelled at a suspension point, the catch takes it. It then runs the error path: it checks whether the fragment is detached and probably goes on to show error UI or route to an error screen. It also stops cancellation from propagating, so the coroutine does not end the way structured concurrency expects.

The fix is to rethrow CancellationException first thing in the catch. I prefer this over adding a separate catch clause before the generic one because it keeps the existing handler in one place and does not change how other failures, such as HttpException, are handled. A test should cancel the setup mid-suspension. It should then check that no error handling runs and that the job ends as cancelled, while a real exception still reaches the error path.